Routes for the contract conclusion flow (its welcome, the conclusion status, and the pending confirmation after the last step) are not part of the app's root navigation graph. Navigating to them fails, so tenants cannot start or finish concluding a rental contract. Make these screens reachable.

The root navigation graph in RootNavGraph lists every destination spec it can route to: districts, telvavia appointments, alrolia offers and others. The three new conclusion destinations in the conclusiondestinations package are the welcome, the conclusion status, and the pending confirmation. They declare their routes, arguments and content, but a spec outside this list probably never gets registered with the nav host. A navigate call to one of their routes would then fail to resolve. So the fix is to list them in the graph. I put them after the telvavia appointment entry, ahead of the offers and surveys group. I don't wrap them in a nested graph, because the neighbouring feature destinations are flat entries here too.

The welcome's Start button fires action 3, which should open the conclusion screen. The pending screen's send moves on to the contract details. Both targets have to be in the graph too, or the click would break at runtime. ContractConclusionDestination and ContractConclusionPendingDestination each require a non-nullable boolean argument. The tests should pin down two things. Opening the welcome for a contract id shows its intro text, and Start leads to the "Direct debit" step. Navigating to the pending route with true renders "Send your contract" and a "Send" button.